The calendar test and several other Robolectric UI tests give up too soon while waiting for rows or other conditions that arrive asynchronously from the stub server. On a slow or loaded machine this makes them fail spuriously. The polling windows should be long enough that they pass reliably.

In CalendarAndSettingsTest, two loops wait for asynchronous data from the stub server. One waits for show 2001's row to appear in the grData grid. The other waits for show 2003's row after clicking the next day in the days list. Each loop runs at most 100 times, sleeping 50 ms and then idling the main looper, which gives a wall-clock budget of about five seconds. If the background fetch and the details lookup for overview, poster and first air date take longer than that, the loop ends and the assertions that follow fail. That failure is flaky and does not point to a real bug.

I am raising the bound to 400 in both loops, which allows about twenty seconds. The 50 ms step stays the same, so a fast run still exits as soon as the row appears. Only slow runs wait longer. The same polling loop also appears in helpers in SearchTest, FavoriteActivityTest, SettingsActivityTest and PlayerActivityVer2Test, so I am raising all of those to 400 for consistency. The player helper idles the looper with idleFor instead of idleMainLooper, and I am leaving that as it is. The existing assertions still check the real outcomes.